The naming in the market-data generator's trade path is inconsistent and hard to read. A snake_case field, `stockNo_trade`, holds the stock number of the trade being processed. A helper takes a parameter called `stock_trade`. Nearby code uses unclear names like `s`, `rt` and a capitalised local `DatetimeFormatter`. I want these renamed to ordinary Java camelCase names that say what they hold, so the trade-handling code reads clearly and can be maintained safely. Nothing should change at runtime.

Right now `constructTradeData` reads the stock number from `items[6]` and stores it in the instance field `stockNo_trade`. `generateTrade` then passes that field to `sendTradeMessage`, `cacheTradeOriData`, `tradeMap.put`, `produceKLine`, `produceTradeDtl` and `updateTradeMap`. `updateTradeMap` takes a `stockNo` parameter but ignores it when it reads `tradeMap` and reads the field instead. `updateSellBuyDtlMap` names its parameter `stock_trade`. The snake_case names break Java convention and sit beside a public `stockNo` field, which blurs what each one holds.

I'm renaming the field to `tradeStockNo` and the helper's parameter to `stockNo`, and updating every use. I considered also dropping the field and passing the stock number as an argument, since the methods already accept one. I'm leaving that alone: changing whether state lives on the instance is a behaviour question, and I want this to be a pure rename. `updateTradeMap` keeps reading `tradeMap` through the field rather than its own argument for the same reason. The field is private, so no outside code refers to it. The same clean-up covers the other spots. The `FillMessageService` parameters `s` become `stockNo`, the line-parsing local `rt` becomes `side`, and the capitalised `DatetimeFormatter` locals in `DateUtil` become `datetimeFormatter` and `timeFormatter`. Each of these is local or a parameter name, so no caller has to change.

Because this is only renaming, a test should show that behaviour is unchanged. Feeding a trade line through the generator should still put an entry in `tradeMap` and `sellBuyMap` under the stock number from field 6. It should still send one trade message for that stock.